The debug logging in the user-ID validation is broken. It builds a "validationForUserID" message string, never uses it, and then calls an analytics tracker with no arguments. Nothing useful is recorded. The message and the user ID it includes should actually reach the app's debug log.

In the user ID validation inside ValidationUtils, the line after containsSpecial is computed is a bare string expression. It concatenates "TextInputLayoutValidati validationForUserID: " with userId and then throws the result away. The next line calls AnalyticsTracker.logD() with no arguments, so the message never reaches any sink. The same pattern recurs across the codebase: a value is computed as a standalone statement, followed by an argument-less AnalyticsTracker call. I am replacing those with Timber calls throughout. Debug messages go to Timber.d, and caught exceptions go to Timber.e(e), except in OTPFragment, where the caught exception goes to FirebaseCrashlytics.getInstance().log.

Here I fold the string straight into Timber.d. I also swap the AnalyticsTracker import for timber.log.Timber in this file. The validation logic and the shared failure message stay untouched. I still need to check that Timber is a dependency and that a tree is planted at startup, otherwise nothing is emitted. A test can only pin down that validation results are unchanged for valid, too-short and special-character IDs. The logging itself is a side effect.